The income verification screens still type their text styles with an unclear type named `lnl`. This covers the local style values for the title, value, caption, how-to title and description, and the `style` parameter of the public `RegisteredIncomeText`. The shared text style constants they read from, such as `size24Tertiary`, `size20Tertiary`, `size12Alternate`, `size20Secondary` and `size14Alternate`, are now Compose `TextStyle` values, and other screens are being moved to the same type. This file should use `TextStyle` as well, so it matches the constants, compiles, and the text keeps its current look.

Several composables in this file read a string with `wmf.l` and take a constant from `TextStyles`. They store that constant in a local typed `lnl` and pass the local as the style argument to `gml.b`. That happens for the check-profile title (`size24Tertiary`), the registered value (`size20Tertiary`), the caption (`size12Alternate`), and the how-to title and description (`size20Secondary` and `size14Alternate`). `RegisteredIncomeText` is public and also declares its `style` parameter as `lnl`. So the type appears both in locals and in a signature that other code calls.

The shared constants are now declared as `androidx.compose.ui.text.TextStyle`. Whether `TextStyle` can still be assigned to `lnl` is unclear. Either way, the `lnl` name tells a reader nothing, and it no longer matches what the constants declare. The other screens being converted, such as the item bottom sheet and the home filter dispatcher, are switching their locals to `TextStyle`. This file should follow the same pattern so that every screen reads the same way.

I could leave `lnl` and add casts where the constants are assigned, but that keeps the unclear type and adds noise at every use. Instead I'll name the real Compose type directly. I'll add the `TextStyle` import and change the five locals and the parameter of `RegisteredIncomeText`. The calls themselves stay as they are: the arguments to `gml.b`, the flag masks such as 131066 and 130046, the spacers and the colour lookups all remain unchanged. The only thing that changes is the declared type of the value passed in the style slot.

Two places still need a look. First, `gml.b`'s style parameter has to accept a `TextStyle`. If it is still declared as `lnl`, the call sites will break even though the locals compile, so that parameter may need the same change. Second, `RegisteredIncomeText` is public, so every caller of it has to pass a `TextStyle`. I'll search for callers outside this file, because any that still build an `lnl` value will fail once the signature changes. The restart-group key 695081085 and the `changed` handling inside `RegisteredIncomeText` stay the same, so recomposition behaviour should not shift. The new import goes at the top alongside the existing Compose imports.

The test that matters first is that the module compiles with the new types, in this file and in every caller of `RegisteredIncomeText`. After that, a render check of the check-profile screen should confirm that each text uses its intended constant. The title should use the size-24 tertiary style, the value the size-20 tertiary style, and the caption the size-12 alternate style. The how-to section should show its size-20 secondary title and size-14 alternate description. `RegisteredIncomeText` should still show the loading content in the same place while `isLoading` is true.